When committing a temporary file to its destination fails, for example because the copy throws an IOException, the task still deletes the temporary file and reports success. The user's edits are lost without any error. The task should report failure through the failure callback instead, and it should keep the temporary file when the copy did not complete.

Right now doInBackground calls copyFiles(files[0], files[1]) and then deletes files[0] no matter what happened. copyFiles catches IOException and only prints the stack trace, so the caller never learns that the copy broke. The result is that the source is deleted and onPostExecute goes down the success path with the activity. I could change copyFiles to return a boolean or to rethrow, but I'd rather keep its signature and record the outcome in a field, copied. The field gets set only after both streams close without an exception. doInBackground then returns null when copied is false, skipping the delete. onPostExecute treats a null file as failure and calls the failure callback if the weak reference still holds one.

Edge cases: if the exception happens during close, copied stays false, which is correct. The streams may not get closed on the error path, and that is probably worth checking separately. I should also check whether the success path can already return null for its own reasons, since null now means failure. A test should force the copy to throw and then assert that the temp file still exists, the failure callback fires, and the success callback does not.